On the Teams tab, a manager can tick several members and pick "Assign Shift" or "Mark Attendance" from the actions for several. Today that choice leads nowhere: no dialog opens for the ticked members. The multi-member path should open the chosen dialog for exactly those members. The other actions on a single member's sheet (Regularize Attendance, Initiate Resignation, Initiate Transfer, Apply On Duty) should open their screens for that member, and regularization should load the member's work plan. These are everyday manager tasks, and there are no tests guarding them.

The action-sheet tests have one entry point today, openSheet. It logs in with the given server-data folders, opens the Teams tab, waits for Asha Rao's row, closes the start-up prompts by popping back to teams_fragment, and then taps her row. Finding the row and tapping it are one block, so a test cannot stop on the Teams tab itself. The multi-select flow begins there, with checkboxes and the header, not with a row tap.

The missing behaviour is in TeamsFragment. Its observer of multiSelectIdsEvent refreshes adapter item 1 and, on the indirect tab, clears the selection. It never navigates, so the ids reach the fragment and nothing opens. I will have the observer call navController.safeNavigate with either the assign-shift or the mark-attendance direction, passing the ids as an int array. TeamsFragmentDirections gets actionToAssignShiftDialog and actionToMarkAttendanceDialog for this. The choice between the two dialogs is currently read from viewModel.ascendingOrder. The reason that flag carries the picked action is unclear, and how TeamsLiveDataObserver's kind 4 handles this still needs a look before I rely on it. The new test should settle it at least for the first choice. The navigation sits before the indirect-tab deselect, so the ids are used before the selection is cleared.

On the test side, I am splitting openSheet instead of adding a flag or a second copy of the login setup. openTeams does everything up to the closed prompts and returns the TeamsFragment. A member(screen, name) helper finds a row's ItemMyTeamBinding by employee name. openSheet becomes openTeams followed by waiting on member(screen, "Asha Rao") and tapping its container. The existing tests keep the same entry point and behave as before. The multi-select test can tick several names without repeating the RecyclerView lookup.

The first new test walks the sheet's four other actions in one session. For each one it taps the menu row by displayName and waits for the destination to appear on the back stack. It asserts the entry's empId argument is 201, with the action name as the message so a failure says which action broke. For regularization it also waits for a request to /api/wfh/setting/policy/Workplan/201. After each action it pops back to team_action_dialog. Popping in a loop handles any intermediate prompt. Because each screen is left the same way, one action's screen cannot leak into the next.

The second test ticks Asha Rao and Vikram Sen through their checkBox. It waits for isSelected to go from false to true for each, since clicking is asynchronous and a second click on a row that is already ticked would untick it. It then taps headerText and waits for dialogConfigLiveData to hold a BottomSheet. It asserts the items are exactly "Assign Shift" and "Mark Attendance", invokes the callback with index 0, and waits for an AssignShiftDialog under the nav host. The employees argument is compared after distinct against 201 and 202. The ids may reach the fragment with repeats, and the test should pin down which members and in what order, not how many times they appear.

The main things to pin down are these. The ticked members, and only they, arrive at the shift dialog. The sheet's single-member screens receive the member's id. Regularization asks for that member's work plan, not the manager's.